The app opens its SharedPreferences with a bare 0 for the mode, and similar magic numbers appear elsewhere, such as a raw key code. Readers have to know that 0 means private. Use the named Android constants instead, so the intent is clear, with no change in behavior.

In AccountSettingActivity, the block that clears the session calls getSharedPreferences("user", 0), then edits the store so that user_id becomes an empty string, and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that the file is private to the app. The same pattern shows up across the app for the "user", "fun_sdk_user_info_sp", "umeng_sp" and "ip_config" stores. MainUserActivity also compares keyCode against 4 where it means KeyEvent.KEYCODE_BACK.

I'm replacing each literal with its named constant, which leaves the resulting values identical, and I'm not touching the preference names or keys. In this file that means importing android.content.Context, because the class calls getSharedPreferences directly without naming Context anywhere. Each of the other touched files probably needs the same import checked. The main check is that everything still compiles. A test could confirm that the logout path still leaves user_id as an empty string.